Our caching DNS resolver never caches anything. On a cache miss it resolves the hostname through the public resolver, and the log message claims the response is being cached, but it isn't. Every later lookup of the same host misses the cache and resolves again. Misses should populate the cache so repeat lookups are answered from it.

Today `lookup` in `CachingDnsResolver` checks `dnsCache`. On a hit it answers from the cache. On a miss it calls `PublicDnsResolver().resolve(hostname)`, logs "caching the response", and returns the result without writing it anywhere. Nothing on the miss path ever populates `dnsCache`, so the cache only helps if something else fills it, and repeated lookups keep paying for resolution. The fix is to call `dnsCache.store(hostname, resolved)` right after resolving and before returning. That makes the code match the log line, and I update the doc comment to say misses are stored.

The doc says the resolver may return an empty list. I store it as is rather than adding a guard, but I still need to look at how the cached-hit branch treats an empty stored entry, so an empty answer doesn't get served indefinitely. A test should show that a miss results in a stored entry and that a second lookup of the same hostname is served from `dnsCache` without resolving again.